The image buffers are sized with hard-coded literals that repeat the value of MAX_BUFFER_SIZE, and a comment has to warn that the two must be kept equal by hand. The "Date: " time string is also read at a fixed offset of 6 rather than from the tag-length data the parser already uses. Both should come from one source so the sizes and offsets cannot drift apart.

Right now imgbuf is allocated as 240 * 1024 bytes and tmpbuf as 240 * 1024 plus 32 * 1024, while MAX_BUFFER_SIZE holds the same 240 * 1024. The doc comment on MAX_BUFFER_SIZE says it must equal imgbuf.length. That only holds while nobody edits one without the other. I will size imgbuf from MAX_BUFFER_SIZE and tmpbuf from MAX_BUFFER_SIZE plus 32 KB. The invariant then holds by construction, so the comment can simply say what imgbuf holds. Java runs instance field initializers in textual order, and MAX_BUFFER_SIZE is declared above both arrays, so it has its value when they are built.

In the stream parser, m_sTimeString is taken from tmpbuf at tmp + 6 for 19 characters. The 6 is the length of the "Date: " tag. sub_length probably holds the tag lengths, with index 6 being this tag. If so, using sub_length[6] ties the offset to the same table the tag matching uses. I still need to confirm that entry really is the Date tag and equals 6. The 19-character width stays as it is. A test should check the array lengths against MAX_BUFFER_SIZE, and check that a frame with a Date header yields exactly the 19 characters after the tag.